After choosing a character, the client should stay on the waiting screen until the server actually sends the hero's data, and only then switch to the game screen. Item lists left over from an earlier session should be cleared at that point. A server-sent menu or button frame should also close any list the player has open, so stale UI never overlaps the new frame.

Right now, in Session's frame handling, FRAME_MENU and FRAME_BUTTONS set menuMode and read the new menu or buttons. They leave GameScreen.openList untouched, so a list the player had open is drawn over a frame the server has just replaced. The hero frame builds the player stats and assigns GameScreen.player. It does nothing with the screen mode, and game.itemLists keep whatever the previous character left in them.

Since picking a character will now go to SCREEN_WAIT and no longer go straight to SCREEN_GAME, the hero frame is the right place to enter the game. That is the moment the player data exists. So inside the synchronized block I clear every itemLists vector, call game.setScreen(SCREEN_GAME), and null openList in both menu cases. A test should enter the game through the keys and confirm that the mode is SCREEN_GAME and that the player's name and level come from the server. The chosenCharacterEntersTheGame test does this.